The dashboard's date-range field has a behaviour that no test covers. A user picks a start date, then cancels the end-date picker. The range shown beforehand should stay in place, and opening a tile's report should still use that range. Without a test, a regression here could send users to a report with half-changed or wrong dates.

The existing dashboard tests already check the end-date dialog. After a start date is picked, its minimum date is set to that start, its maximum is no later than now, and it is not cancelable by touching outside. They do not cover the explicit cancel button on that dialog. My concern is that choosing a start date might update stored state before the end date is confirmed. If so, a cancel would leave the screen and the next report out of step. I'm adding a test rather than changing the app. This probably needs a look at the dashboard code itself to confirm how it behaves today.

The test logs in with the existing helper and records the text of etDates. It presses the field, picks 10 February 2026, and then clicks the negative button of the latest DatePickerDialog. That needs the DialogInterface import. It then taps the "Term Life Insurance" tile's view-policy control and takes the started intent. Comparing strFromDate and strToDate, joined with " - ", against the original text pins down the report range in one assertion.